When a draft row has a SQL NULL in its updated or created date column, the loaded draft shows a bogus timestamp, probably 0, instead of no date. A NULL date should load as absent, just like a missing column, so drafts without dates do not display wrong times.

In the cursor-reading code in DraftScreenKt, dateUpdated and dateCreated become null only when getColumnIndex returns -1. If the column exists but holds SQL NULL, the code still calls cursor.getLong, which typically returns 0 for a NULL cell. The draft then gets an epoch-zero date instead of none. The existing comment even notes that present columns are not checked for NULL. Nearby fields such as sharedBy already guard with both the index check and cursor.isNull, so I follow that same pattern for index7 and createdIndex. I also replace the comment to say that a missing column or a NULL both give null.

Whatever consumes these Number values presumably already handles null, since a missing column could already produce null. That still deserves a quick check. A test should cover three cases: a row with NULL in both date columns loads with null dates, a row with real values keeps them, and a cursor lacking the columns still yields null.